The customer row in the quotation selection screen still uses its own layout, while the other selectable rows in the app share one common two-line row with a title, a subtitle, a main icon and a secondary icon. This makes the customer row drift in look and behaviour from its siblings. It should be built on that shared row: the customer's name as the title, the company as the subtitle, the customer avatar and company logo in the two icon slots, and the whole row tappable and highlighted when selected.

Right now `CustomerQuotationSelectionView` writes the customer name into `textFullName` and the company name into `textRole`. It puts the customer avatar on `imgPhotoCustomer` and the company avatar on `imgPhotoCompany`. The click handler and the selected and unselected backgrounds are hung on an inner `layoutSection`. The shared row exposes `titleText`, `subtitleText`, `primaryIcon` and `secondaryIcon`, and its root view is itself the selectable surface. So I map each field across and move the click and background onto `binding.root`. I am not adding a wrapper, because that would recreate the extra container the shared row is meant to remove. The binding type that the view inflates also has to change. I still need to check whether the old customer layout is used anywhere else before removing it.

Behaviour otherwise stays put. `updateSelection` still sets `selected` and `customerState.isSelected` before the background swap, and the click still toggles before calling `onSelected`. The company fallback is unchanged too: a company object supplies name and logo, a bare `companyName` gives an avatar with no logo, and with neither the secondary icon is left as inflated. I need to look at what the shared layout inflates for that icon by default, since it may not match the old placeholder. Because the background now sits on the root, its padding and corners decide how the highlight looks. A test should pin the mapping of name and company to title and subtitle. It should also check that tapping the root flips `isSelected` before `onSelected` sees it, and that the root background switches between `IconRes.selectedBackground` and `IconRes.unselectedBackground`.